The search filter loading code uses names that describe the wrong thing. `hasRecentSearches` actually checks whether a library URL is configured. `getRecentSearches` returns the stored filter response, and `searchSuggestions` loads filters. I want names that say what each piece does, so readers and callers are not misled.

In SearchModel, `searchSuggestions` only fetches when `network.hasRecentSearches()` is true. That method returns true when the library URL from AppPreferences is non-empty, so it has nothing to do with recent searches. `fetchUserLists` just wraps `network.fetchFilters()`. `getRecentSearches` reads the stored SearchFilter array and returns an empty list if it is missing. FacetListSubscriber uses that list as its fallback on error. Its comments repeat the "recent searches" wording, and its fields `cache` and `summary` are vague.

I'll rename these to `loadFilters`, `fetchFilters`, `hasLibraryUrl` and `getStoredFilters`, and fix the comments to match. The behavior does not change: when there is no library URL, the listener is still never called, and the empty-list fallback stays as it is. Callers also need updating, namely SearchPresenter's `loadFilters` and the subscriber's `onError`. I'll rename the subscriber fields too. Because this is a pure rename, the existing tests should keep passing as long as they refer to the new names.